Several photo DAO queries have names that hide what they return. "Get all" returns only added photos, "owned" really means in a downloaded pack, "by parent" is keyed by pack id, "by name" matches the detect image, and the pack paging returns only videos. The names should say this.

The generated ArPhotoDaoImpl shows what each query does. getAll selects only photo rows, drops those without a downloaded pack and sorts by addedAt descending. observeCount counts rows with isAdded = '1'. filterOwned left-joins ArPacks, so an id survives only if its pack is downloaded. getByParent filters on dalvaRioId. getByName does a prefix LIKE on detectImageA, and getPagingFactoryByParent returns only 'V' rows. The behaviour is what callers rely on; the names are the fault. So I rename the methods (getAddedPhotos, observeAddedCount, filterDownloaded, getByDalvaRioId, getByDetectImage, getVideoPagingFactoryByDalvaRioId) rather than change any SQL.

ArPhotoLocalDataSource has to follow. Its findPhotoByVideo override becomes findPhotoByDetectImage, so that interface and its callers also change. Its filterPhotos doc comment must say filterDownloaded. The @Query strings and doc comments on ArPhotoDao still name page_table and parent_id, unlike the impl's SQL, and probably need a look. In AppDatabaseTest, getByDalvaRioId(1) must return both photos of pack 1. filterDownloaded must keep only 1 from 1, 3 and 9, since 3 sits in an undownloaded pack and 9 is absent.